In the Trail Mix section, the local boolean that gates the trail is named as if it meant "the player is flying". It is actually true when the player is off the ground and the field_7479 ability flag is off. The name invites misreading during maintenance, so it should describe what it measures. Behaviour must stay exactly the same.

The Trail Mix check computes a boolean from two parts: `method_24828()` is false, which reads as "not on the ground", and `method_31549().field_7479` is false. The result is named `flying`. The second condition probably excludes the case where the abilities object reports real flight. So the variable is true when the player is in the air but not in that flight mode, which is close to the opposite of what `flying` suggests. Someone reading the later `method_5624() || flying` test could easily assume the trail fires during ability flight and then "fix" it in the wrong direction.

I'm renaming it to `airborne` and updating its one use in the same condition. I'm not restructuring the expression, because the goal is clarity with no change in behaviour. The speed threshold above 0.3, the one-in-three `rand.nextInt(3)` gate and the particle swap all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. There is no behaviour to test beyond confirming the build still compiles.